The video player test that taps the live channel doesn't check that the live radio is already playing before the tap, though the user sees the radio start on its own first. As a result, the test never checks how the radio and the video channel interact. It should first confirm the radio is audibly playing, as a real user would experience.

Right now the test in VideoPlayerTest waits until the live list's mRecyclerView has children, then clicks row 1 (4002, the channel; 4001 is the radio) and opens the started PlayerCoreActivity. Nothing checks that the radio has started, so the tap can land before the radio plays. I want the test to wait, with the same AppHost.waitFor helper and a 10000 ms limit like the list wait, until MediaScreen.AUDIO_SERVICE_BINDER is non-null and its getAudioPlayer().isPlaying() is true. Only then do I tap. I check for null first because the binder probably appears only after the service connects.

Alongside this, PlayerCoreActivity keeps its MediaSessionCompat in a field and releases it in onDestroy. In finalizePlayer it stops the progress handler and releases mPlayer after stop. It also corrects the cast content types to video/mp4 and application/x-subrip. The test should show the radio really playing before the tap, and the channel extra should still arrive as a VideoCore.